The sidebar used by fragments, with a phone layout and a pad layout, refers to its layouts and background drawables by bare integer resource ids. Those numbers only mean something for one particular build's resource table. As soon as a resource is added or removed they can point at the wrong drawable or layout, or at nothing. The result is a wrong sidebar background, a wrong cover frame, or a failed inflation. The sidebar should pick its layout and backgrounds by resource name, so it keeps working as the resource set changes, and look exactly as it does now.

Right now the sidebar picks its layout in selectItem-style setup code based on AppSettings.getInstance().enabled. It inflates through DataBindingUtil with one of two raw integers, into either CreativeLayoutSidebarForFragmentPadBinding or CreativeLayoutSidebarForFragmentBinding. The status observer sets the switch to not running and then resets the bottom bar or searchBar background to one integer id. For status -1 it swaps to a second id and sets the switch running. The cover loader sets one of two further integer backgrounds on profileIcon or headImage, depending on isFullScreen, along with the 2dp or 5dp padding.

None of those integers are stable. The resource compiler assigns ids per build, in order, so any new drawable or layout in the module shifts them. A literal then silently resolves to some unrelated resource, or to nothing. For the inflate calls that is the worst case, because the binding cast to the sidebar binding type would fail outright. The real cause is that the code carries ids in place of names, so the fix is to reference R.layout and R.drawable entries.

Here is how I map each number to a name, which I still need to confirm against what each literal resolves to in the current generated R. The inflate ids become creative_layout_sidebar_for_fragment_pad and creative_layout_sidebar_for_fragment. That fits the binding class names data binding derives from layout file names, which is a good cross-check that I'm not crossing the pad and phone layouts. The reset background becomes creative_bg_sidebar and the -1 background creative_bg_sidebar_running, on both the phone and pad paths. The fullscreen cover frame becomes creative_bg_cover_fullscreen and the normal one creative_bg_cover. The existing comment says the id is written the same way on both layouts and that -1 swaps to the alternate background. Using the same named drawables on both branches keeps that true and makes it readable. I'll import com.melberix.creativecenter.R. I should check the file doesn't already import another R class that would clash. In CmRecordView, for example, a different R is already in use for R.id.title, so there the references are fully qualified instead. If a clash shows up here, I'll do the same.

I'm not tempted to keep the numbers behind named constants or resolve them with getIdentifier at runtime. Constants would freeze the same fragile values. getIdentifier adds string lookups and loses compile-time checking. Plain R references fail the build if a resource goes missing, which is exactly the guarantee I want. Nothing about behaviour changes: the conditions on isPad, status, and isFullScreen stay as they are, and so do the paddings and the rounded versus plain image loading.

Other classes carry the same kind of literals and are being converted the same way, including CmRecordView, MaterialActivity, and ViewBindingAdapters. I should grep the rest of the module for other integer literals in the resource-id range passed to setBackgroundResource, inflate, findViewById or getString, so the sidebar isn't left talking to a half-converted neighbour.

A test should inflate the view with AppSettings enabled and disabled and assert that the resulting binding is the pad or the phone type respectively, with no cast failure. It should drive the status observable to -1 and to 0. The check is that the bar's background is creative_bg_sidebar_running with the switch running for -1, and creative_bg_sidebar otherwise. That can be checked through a shadowed background resource id or by comparing drawables. Finally, it should load a cover with isFullScreen true and false and assert creative_bg_cover_fullscreen versus creative_bg_cover, on both layouts.